The phone sheet and phone card in JukeboxPhoneUi still call the flow-to-state helper and the motion token by short, meaningless names (vt9, up6). Other screens are being moved to descriptive names for the same helpers. This file should follow suit so readers can tell what each call does, with behaviour left exactly as it is.

In the phone sheet, the composable collects playback.phoneState and playback.remoteAllowedFlow through vt9.b, and each result is kept as a br6. Further down, the phone card's modifier builds its animation spec with z64.a(up6.a, composer). Nothing about what these calls do is wrong. The trouble is that the names say nothing: vt9 turns a flow into composable state, and up6 is a motion scheme token. The neighbouring files (JukeboxDeviceViewsKt, DeckScrubberKt, ThemeScreenKt, JukeboxScreens) are switching to CollectAsStateShim and MotionSchemeToken. If this file keeps the old names, it will stop compiling once those classes are renamed.

This is a pure rename, so I keep the same entry points (b, and the a constant) and the same argument order and types. Wrapping the old names in new helpers would leave two names for one thing, so I don't do that. Nothing here needs a new test. The build compiling is the check, and existing UI tests for the phone sheet and card should still pass with identical animation specs and collected state. Any other remaining references to vt9 or up6 in the project still need a look.